The device identifier string comes back empty far too often. On devices below Android 8.0 the lookup finds nothing, even where a per-slot identifier is available. On any device where the first SIM slot has no IMEI but a later slot does, the lookup also fails and returns "". The launch URL then carries no imei at all. Identifiers from the other slots should be reported whenever they exist.

The method reflects `getImei(int)` on TelephonyManager. That method does not exist below API 26, so `getMethod` throws NoSuchMethodException there and the outer catch turns the whole result into "". Before API 26 the per-slot `getDeviceId(int)` serves the same purpose. I'll pick the method name by `Build.VERSION.SDK_INT` against `VERSION_CODES.O`, so older devices reach that route and the rest of the reflection stays unchanged. Where neither method exists, or the system refuses with SecurityException, the outer catch still yields "", which is acceptable. The comment needs updating to explain this.

The second failure is in the joining step. Each later slot is compared with `no1.equals(...)`, so when the first slot returns null, the first non-empty later slot throws NullPointerException. That also lands in the outer catch and wipes out the identifiers already gathered. Flipping each comparison to `no2.equals(no1)`, `no3.equals(no1)` and `no4.equals(no1)` is enough. By then `TextUtils.isEmpty` has already shown the left side is non-null, and `equals(null)` simply returns false. I'll drop the NullPointerException remark from the comment.

A test should set an IMEI only on slot 1 through the shadow TelephonyManager. It should assert the exact imei value in the entry URL, which will come out as "-860000000000001", so the null-first-slot path is pinned.